Every Robolectric test class resets the app's shared static state by hand in its own `@After`, and each keeps private copies of the same helpers: opening the next started screen, idling the main looper, faking an online network, and setting remote values. The reset lists have drifted apart, so one class's leftovers can leak into another's tests. Some tests also need extra idling just so the app's delayed remote-config read doesn't overwrite their values. I want one shared way to reset state before and after each test, and to reach those helpers, so tests are order-independent and short.

Right now this language-screen test class has an `@After` method that puts back the default `Locale` and clears a set of statics. These include `SplashActivity.isPremiumUser`, `SplashActivity.interstitialAd`, the three launch-source strings, `MainActivity.nativeAd`, and several `InterstitialManager` fields. It also has static helpers: `next` builds whatever activity was started last, `idle` advances the main looper by whole seconds, and `online` gives Robolectric's network the internet capability so ad loads run. The main-screen test class has its own `resetStatics` with a different list. That list clears `secondAd`, `ExitBottomSheet.nativeAd` and `GhostDetectorController.forceUpdate`, but not the locale. It also has its own `idle`. Other test classes probably repeat the same pattern.

The cause is the copying itself. Statics live across tests in the same JVM, so any field one class forgets to clear becomes a dependency on test order. The lists already disagree. For example, this class never clears `InterstitialManager.secondAd`, and the main-screen class never restores the locale. There is also a timing wrinkle. The app reads remote config after a delay, and if a test sets `GhostDetectorController.remoteDataModel` before that read lands, the read can overwrite it. That is why `applyFromDrawerSavesLanguageAndReturnsToMain` starts with `idle(1)` and the comment "the remote values arrive first".

I'll move all of this into one JUnit rule built on `ExternalResource`, rather than a shared base class. A rule composes with `RobolectricTestRunner`, needs no inheritance, and a test opts in with a single `@Rule` field. The rule resets in `before()` as well as `after()`. That guards against pollution from any class not yet converted. It also means each test starts from a known state instead of trusting whoever ran earlier. The reset first idles the looper at zero delay so the pending remote-config read runs before anything is put back. That makes the manual `idle(1)` in the drawer test unnecessary, so I drop it. The rule also gets an opt-in `online()` for classes that want the network up from the start.

The helpers become static members of the same class: `idle`, `openNext` for building the next started screen, `setOnline`, and `remote` for parsing a JSON string into the remote data model. This class then imports them statically and loses its local copies. The shared `idle` seems to take milliseconds rather than seconds, since the call sites become `idle(11_000)`, `idle(1000)` and `idle(2000)`. I need to convert every call carefully so the timings stay the same. The Gson and `RemoteDataModel` imports go, and so do the connectivity, looper, `Duration`, `Intent`, `Activity` and `@After` imports. `prefs()`, `fromSplash` and `fromMain` stay, now calling `openNext`.

Edge cases need care. The interstitial test calls `setOnline(true)` partway through, after checking the offline path, so this class should use the plain rule and not the online variant. The shared reset has to cover the union of fields every class cleared before, including `InterstitialManager.instance`, `AppOpenManager.isShowing` and `GhostDetectorController.isAdShowing`. Otherwise a class converted to the rule would lose a reset it relied on. The main-screen and other test classes need the same conversion.

The existing tests pin most of this down. The drawer test still needs to see `"hi"` saved and `exe` reach 2 without its leading idle. The native-ad test still needs to see the slot hidden and `adRequested` false after setting an empty `LanguageNative` id through `remote`. The interstitial test still needs to see nothing started until after the 2000 ms idle. Running the classes in different orders should give the same results.